The tests that seed a saved login for "player01" before quick login build a throwaway Activity just to get a Context for UserLoginInfoDao. That adds needless setup and noise to the tests. The stored credentials should come from the application context, so each test stays focused on the login flow.

In acceptedWechatAnswerLogsThePlayerIn, the saved credentials are written through UserLoginInfoDao.getInstance, using a Context from Robolectric.buildActivity(Activity.class).get(). That activity is never driven through its lifecycle. It only exists to hand out a Context. The sibling LoginTest case does much the same, calling setup() on an Activity named game. The DAO probably only needs some Context to reach its storage, so RuntimeEnvironment.getApplication() is the direct source. It also avoids creating an extra activity with no purpose.

I'll switch both call sites to the application and add the RuntimeEnvironment import in each file. In LoginTest the android.app.Activity import becomes unused and goes. In this file I need to check whether Robolectric and Activity are still used elsewhere before I touch those imports. One thing still needs a look: if getInstance caches a singleton keyed to the first Context it sees, the application context is the safer one to hold. The tests should still show that the quick-login path picks up the saved player01 account, with no other change in behaviour.